In the contact list, the built-in system contact is placed by the pinyin of its name, so it lands somewhere among the letter groups. It should always appear at the top of the list, ahead of every user contact, including ones whose names start with A.

Today `getSortLetter` gives every contact the upper-case first letter of its name's pinyin, or "#" when there isn't one. `initContactData` inserts `MainApp.getInstance().sysContact` at index 0 before sorting, so the comparator then moves it to wherever its pinyin lands. I want `getSortLetter` to return "@" when the contact is that exact `sysContact` instance. "@" sits just below "A" in ASCII, so the system contact ends up ahead of the A group, provided the comparator orders by this letter. I still need to check that in the pinyin comparator, and also how it treats "#". An identity check is enough here because the fragment adds the very same object from `MainApp`.

Any other consumer of the sort letter, such as section headers or the sidebar, will now see "@" and probably needs a look. I also need to update the comment in `ContactFragment`. The screen test should add a contact whose name starts with A, such as 阿明, and assert that the system contact's row comes before it. Row indexes for the click and long-press that follow then shift by one.